The device-activity test files in com.dorrivio.jedver.ui.activities.device each carry long, separately maintained lists of single-class imports from the greendao db package and from JUnit assertions. These lists drift as tests change. I want the import headers collapsed and consistent across the suite so adding a test doesn't mean editing import lists.

This file imports eight entity and DAO classes one by one from com.dorrivio.jedver.greendao.jedver.db: BodySensor, BoxSceneData, ControllerBox, Device, Room, RoomDao, ScanDevice and Sensor. Every new entity a test touches means another import line. The sibling test files have the same pattern, and they are being moved to wildcard imports for the db package, android.widget and the other Android packages, org.robolectric.shadows, and static org.junit.Assert. That style is uniform and, in those files, it also drops stale imports. I am making this file match, with a single db.* import.

The vo subpackage imports, ControllerBoxVo and SensorVo, have to stay explicit, because a wildcard on db does not cover db.vo. DaoSessionUtils and the utils.model imports stay as they are. The risk to check is a name clash: a class in db.* with the same simple name as an explicitly imported class. An explicit single-type import wins over a wildcard, so that is probably fine, but if two wildcard imports in the file clash on a simple name the file actually uses, compilation fails. No behaviour changes here, so the test is that the suite still compiles and passes.